The client id is meant to be generated once and then kept for the life of the install. When several threads ask for it at the same moment on a fresh install, each one can find nothing stored and make its own id. On Android 6 and later that id is a random UUID, so different parts of the app end up holding different ids and the stored value depends on which write lands last. One stable id per install is wanted.

Today the code reads "clientId" from the "login db" SharedPreferences. If it is empty, it builds a new id from the Wi-Fi MAC address. It falls back to a random UUID when the platform returns the 02:00:00:00:00:00 placeholder, and to a timestamp plus "acme-android" if anything throws. It then calls appendAppVersion and saves the result with store.setClientId. The read, the generation and the write are separate steps with nothing guarding them. Two callers that both see the empty string each produce their own random id, and both store it. Guarding only the store call would not help, because the second caller has already decided to generate. So I'll wrap the whole read–check–generate–store sequence in one synchronized block on ClientId.class. That serializes callers across instances, since the lock is on the class. The second caller then reads the value the first one stored, as long as setClientId commits before the lock is released.

I still need to check that store.setClientId writes to the same preferences file and key that the read uses. I also need to check whether it uses apply or commit. As far as I know, apply updates the in-memory map right away, so a read made after it in the same process sees the new value, but that is worth confirming. The lock covers only one process, not several. The existing behaviour stays the same: the exception fallback, appendAppVersion and the MAC path. A test should start many threads against empty preferences and assert that they all get the same id and that exactly one value is stored.